On the banners screen, one branch of the banner list can miss the banner list when it subscribes after the shared upstream has already emitted. The combined result then never appears. Both branches should always see the latest list. Tests need one common way to wait for asynchronous work on the main looper.

In the wallet jobs test, a private waitFor idles the shadow main looper and sleeps 20 ms per pass. It stops when the condition holds or after ten seconds. The test needs this because Rx timers and network calls run on other threads. The banner fix needs the same kind of polling. `BannersListUseCase` now shares its web and premium publishers with replay(1).refCount() instead of share(), so a late subscriber still gets the latest list. Any test of that behaviour will have to wait on background schedulers in the same way. Keeping a private copy in each test class invites drift, so I want the wallet test to use the shared `waitFor` imported from `AppJobs` and drop its own.

Once the import is in, a local private function with the same name would shadow it, so the local one has to go. I still need to confirm that the shared version keeps the ten-second bound and idles the main looper on each pass. Otherwise the timing of the wallet tests could change. settle() stays as it is. A test should pin down that a branch subscribing after the first emission still receives the latest banner list.